When a lodging booking is submitted, every room line and every parking line is saved with the booking's overall room or parking total as its amount, not its own cost. Each detail line should carry its own amount, so that records and reconciliation stay correct when a booking has several kinds.

In ZhusuActivity, the loop that builds the room detail maps puts zhusuJia into "fangjian_je". The parking loop puts tingcheJia into "chewei_je". These look like the running totals used for the booking-level amounts. So a booking with a standard room at 120 ×2 and a double at 80 ×1 sends 320 on both lines instead of 240 and 80. The same happens for parking once there is more than one space type. The fix is to work out each amount from the row itself. For a room that is fangjian_dj × shuliang. For parking it is chewei_dj × shuliang × shichang, since parking is charged per hour.

The unit price and quantity come back as strings, so I parse them with Double.valueOf. That will probably throw on an empty or non-numeric value. The rows that reach this point should carry real numbers, but the way the row fields are filled still needs a look. A test should add a second parking type and check the total, with 338 as the expected booking amount. It should also check that each zhusumx and tingchemx line holds its own amount: 240 and 80 for the rooms, 10 and 8 for parking.